The app never gets its Firebase token or the pushes sent to it. Nothing receives the token, so push subscription only works if something else has already written it into the token preferences, and incoming messages are never shown. I want the device's token kept and subscribed once the app has its config (after login). I also want incoming pushes shown as notifications on the right channel, opening their linked page when tapped.

Today the component's service injector is built with empty maps, so no service can be injected, and the app's AndroidInjection helper only handles activities. Tests fake the token by writing "firebase_token" into the "firebase_token_prefs" preferences by hand. I'm adding a FirebaseMessagingService subclass that needs the ContextConfigController and CountryStore. In onNewToken it stores the token and calls PushNotifications.subscribeIfExpired only when getContextConfig() returns a config. If the token arrives before the config exists, the subscription probably happens later at login. In onMessageReceived it passes the notification to NotificationHelper. I'll wire it the way activities are wired rather than looking dependencies up by hand. That means a singleton map entry keyed on PushMessagingService.class, an injectPushMessagingService method filling both fields from their providers, and a Service overload of AndroidInjection.inject called in onCreate before super.

The manifest probably still needs the MESSAGING_EVENT service entry, which the new test checks through resolveService. That test should also pin down that the token becomes the stored one and the subscription stops being expired. It should check that each push lands on its channel under its type's id, and that tapping the parcel one leads through DeepLinkingActivity to its WEB_URL. The login tests should hand over the token through the service instead of writing preferences.